The VIP purchase test taps "Purchase now" by finding that text on the sheet. Once the store answers, the tag and label above the button show the same text, so the lookup can hit the wrong view and the checkout dialog never opens. The test needs to tap the real purchase button every time.

Today the test calls find(sheet, "Purchase now") and clicks whatever comes back. After the store query returns, the tag and label above the button are set to the same text as the button. A text lookup then can't tell the three apart, and it may return a label whose click does nothing, so waiting for ChooseHowToCheckOutDialog is unreliable. A stricter text match wouldn't help, because the strings are identical. The direct route is to get the AmoPrivilegeOpenVipDialog from the activity's support fragment manager by its tag and click the button through its binding, via getBinding().getPurchaseNowButton().

That means importing the dialog class. I also need to confirm that the fragment really is added under the tag "AmoPrivilegeOpenVipDialog" and that it exposes a binding with that button accessor. If not, those accessors have to be added to the dialog. The rest of the test should keep working as before: the recorded PlayStore.queries count, the wait for the checkout dialog, and the tvMorePay visibility check. The test should show that clicking the real button always opens checkout.